Showing an error dialog or a container dialog for the first time can crash the app. When there is no saved state, Android passes null to `onCreateDialog`, and our fragments do not accept null there. Both dialogs should open normally whether or not there is saved state.

`ErrorDialogFragment` and `DialogContainerFragment` both override `onCreateDialog` with a non-null `Bundle` parameter. Kotlin checks that parameter on entry. A fresh dialog gets null for `savedInstanceState`, so the check throws before any of our code runs. The fix is to declare the parameter as `Bundle?` in both overrides. Neither body reads the bundle; `ErrorDialogFragment` reads its settings from `arguments`. So nothing else in these methods needs to handle null. I should still check any other `DialogFragment` subclasses in the project for the same signature.

While in this method, I also want the text assignment to tolerate a missing view. `findViewById<TextView>(R.id.error_text)` returns a platform type, so calling `setText` directly would throw if the inflated `error_dialog` layout ever lacks that id. A safe call `error?.setText(...)` simply skips the text in that case instead of crashing.

A Robolectric test should create these fragments with no saved state and check that the dialog is built without an exception. It should use a real themed activity, which the new `TestActivity` helper provides, and call `idleMain()` so anything queued on the main looper has run.